Response handling across the app's activities compares the server's `rtCode` against bare numbers such as 100, 0, 1, 4, 5 and 999. Nobody reading a check can tell what a code means, and a change to the protocol would mean hunting down every literal. The codes should be defined once, with meaningful names, and every activity should compare against those names.

In the timeline activity there are two request callbacks, one for the initial load and one for paging. Each parses the response with a `JSONTokener`, reads `rtCode`, and treats `rtCode == 100` as success before pulling `content.result` into a list. The same hard-coded 100 appears in the feedback, store address, write blog, footsteps, someone's blog and comments activities. Password modification also branches on 0, 1, 4, 5 and 999. The numbers are the server's contract, but nothing in the client names them.

I'll add a small utility class of named integer constants in the common util package. It covers at least a success code and the failure, info-not-completed, token-verify-failed, user-not-exist and remote-system-error codes that the password screen checks. Each call site then imports it and compares against the name.

I prefer plain `int` constants to an enum. The values come straight from `getInt`, so the `==` comparisons stay the same and no mapping or unknown-value handling is needed. The values must equal the old literals exactly, because any typo changes behaviour silently. The code 3 that `SomeoneBlogActivity` mentions in a comment probably still needs a look. A unit test should pin each constant to its numeric value, for example that the success code equals 100, so the protocol contract is fixed in one place.